On the second franchisee form page, tapping next can crash when the form starts without an account phone. The record loaded from stored contacts is also not kept for later steps. Next should work whether or not a phone was prefilled, and the loaded record should carry forward.

`accountPhone` holds the number the form started with. The next handler calls `accountPhone.contentEquals(...)` against the field's text. When none of the sources supplied a number, `accountPhone` is probably still null, and that call throws. I switch to `TextUtils.equals`, which is simpler than adding a separate null guard. With a null `accountPhone` and the field's text, it returns false, so a user who typed a fresh number goes through `checkPhone()`, which is the right path. An empty starting value against an empty field compares equal and goes to `submit()`. I should check what `submit()` requires in that case.

In the loading method, the phone field is filled from `entity.getAccount()`, but the loaded record is never stored on `this.entity`. The name `entity` there is probably a local that shadows the field. Code that later reads the field would then see nothing. Assigning `all.get(0)` after the load fixes that. This assumes `all` is non-empty at that point, and I still need to confirm that the enclosing branch guarantees it. A test should pin three cases: next with no starting phone calls `checkPhone` without crashing, an unchanged phone calls `submit`, and the `entity` field is set after loading.